The login screen still uses the app's old vocabulary. Its view-binding annotation, its network task type, its completion callback and its progress-dialog helper all use names that the rest of the app is retiring. Other screens, such as phone editing, the collection list and message details, are moving to a common service/manager layer. Login has to move with them, or it stops compiling against the shared base activity. The step that finishes login after a response also needs to know which request completed, and today it is not told. Login behaviour itself should stay exactly the same.

Right now LoginActivity binds its six views (phone field, code field, rules view, the two buttons, title bar) with @FieldOrder, keyed by their R.id values. It shows a progress dialog through showProgressDialog once the phone-number and code checks pass, then calls com.b.a.r.a with a LoginVerifyCallback. It overrides onRequestComplete(NetworkTask, JSONObject, boolean), calls super, and posts a LoginFinishTask built from the activity alone. All of these names come from the base activity and shared packages that are being renamed. The annotation becomes FieldIndex. The task type becomes ServiceTask in the service package. The callback becomes onResult. The dialog helper becomes showLoading.

I'm renaming in place rather than keeping deprecated aliases. The sibling activities, EditUserPhoneActivity, MyCollectionActivity and MessageDetailActivity, switch to the same names at the same time. A half-migrated base class would just carry two callback paths. The override must match the new onResult signature exactly, or its @Override annotation makes it fail to compile. The verify callback gets the clearer name LoginCodeCallback, in line with PhoneCodeCallback on the phone-edit screen. Wherever that class is declared, it still needs a look so its constructor keeps taking the activity and phone number. LoginFinishTask now also receives the completed task, so its constructor and its use of the task need updating too.

Several things must not drift. Every binding index stays the same R.id, so the views still resolve. The loading indicator must still appear only after both checks pass, as the inline comment says. onResult must still call super before posting the finish work to the UI thread. A test should check that the fields bind to the right views and that invalid input shows no loading indicator. It should also check that a result hands the same task instance to the finish step.